ControlsOverlay and its older names, PlayerControls and PlayerControls2, are internal to their module. Code outside the module cannot reference the overlay or the aliases by type. Make the class and both aliases visible outside the module so other modules can use them directly.

Right now ControlsOverlay is declared internal, and so are the two typealiases at the bottom of the file. That limits every reference to the declaring module, which is the need: some code outside the module wants to name the type. The simplest fix is to drop the internal modifier from the class and from both aliases so they take Kotlin's default public visibility. Exposing only the class would leave the old alias names unusable across modules. Adding a wrapper interface would be more work than the need calls for. A public alias to an internal type would not compile anyway.

Once the class is public, its public constructor exposes PlayerLayer, Handler, ImageLoader and PlayerHost. Its public members, such as context, may expose other types too. Any of those that are internal will break compilation, so they probably need to be widened as well, and I still need to check each one. The @JvmField properties, playerSession included, become part of the public surface. A test should show that code in another module can construct or reference ControlsOverlay and both alias names.